On the set-wallpaper bottom sheet, two things go wrong. No sheet callback is ever attached, because the code looks for a bottom-sheet behavior in a place where it is never found, so whatever that callback is meant to do never happens. Tapping the wallpaper buttons more than once stacks progress indicators, and only the most recent one is closed later. When setting the wallpaper fails, the spinner stays up for good. The sheet should react to its own behavior, show at most one progress indicator at a time, and clear that indicator on failure as well as on success.

Today `initView` takes `binding.root.layoutParams` and checks whether it is a `BottomSheetBehavior`. Layout params are never a behavior. They can only hold one. So that branch can never match, `bottomSheetBehavior` is always null, and the sheet callback set up after it never attaches. In a bottom sheet dialog the fragment's root view is probably placed inside a design-bottom-sheet container that is a child of a `CoordinatorLayout`. The behavior sits on that container's `CoordinatorLayout.LayoutParams`. I'll take `(binding.root.parent as? View)?.layoutParams`, match it against `CoordinatorLayout.LayoutParams`, and safely cast its `behavior` to `BottomSheetBehavior<*>`. Each step stays nullable, so a different parent or a missing behavior still ends in null and skips the callback, just as now. I could call `BottomSheetBehavior.from` instead, but it throws when the view doesn't fit, and the existing code is plainly built to fall back to null. A safe-cast chain keeps that. The `CoordinatorLayout` import has to be added. Whether the dialog really nests the root directly in that container still needs a look at how the sheet is hosted.

The three click listeners for all, home and lock each assign `progressHUD = ProgressHUD.show(...)` and overwrite the earlier reference. The existing comment already admits that only the latest indicator gets dismissed. A quick double tap therefore leaves an orphaned HUD on screen. The smallest fix is to call `progressHUD?.dismiss()` right before showing the new one, in all three listeners. I'll also rewrite the comment in the first listener to say this. Disabling the buttons while a request is running would be another option, but it adds state to reset on every outcome, and I don't need it to stop the stacking.

In the `isSetSuccess()` observer, only `true` dismisses anything. A `false` result leaves the spinner up forever, and the user cannot tell the attempt ended. I'll add an else branch for `false` that dismisses only the HUD, so the sheet stays open and they can try another option. Null still does nothing, which is probably the idle state before any request. The observer comment needs updating to match. The observer stays on `viewLifecycleOwner`.

A test should check that a true result dismisses both the HUD and the sheet, that a false result dismisses only the HUD, and that null changes nothing. It should check that tapping two buttons in a row leaves one HUD visible. It should also check that when the sheet is hosted in a bottom sheet dialog, a non-null behavior is found and the callback is registered.